On the balance inquiry screen, a user with no bound culture cards never sees the "暂无绑定文化卡" notice, because the screen does not switch to it. If loading the card list fails with an exception, the screen is left hanging with no feedback. Both cases should give the user a clear state.

In the adapter setup, when tCsysCardBindVos is empty the code fills in the exception texts on box: it hides the extra exception view, clears the title and sets the message to "暂无绑定文化卡". It never calls anything to show that layout, as its own comment admits. So the message is prepared but never displayed. I'll call box.showExceptionLayout() for the empty case. For the non-empty case I'll call box.hideAll(), so a loading or error overlay from an earlier state does not cover the list.

In the background thread, the catch block only reports the exception to CrashReport, and it reports it twice. The UI never learns that the request failed. I'll send a Message with what = 5 to handler from the catch. I need to check that the handler actually handles 5 as an error or exception state; I'm assuming it does. A test should cover three cases: an empty list shows the exception layout with the message, a non-empty list hides the overlays, and a thrown exception reaches the handler.